Many home-screen tests reach the fragment of MainActivity's open tab with the same long chain through the support fragment manager and the nav host's child fragments. The copies clutter the tests and all break together if the navigation host layout changes. One shared way of getting the open tab is wanted.

Today RemoveAdsTest reads the video tab by calling findFragmentById(R.id.nav_host_fragment) on home's supportFragmentManager, asserting it non-null, then taking the first fragment of its childFragmentManager and casting it to VideoFragment. The same chain appears in AdStepTest, ViewersTest, EditVideoTest, SettingsTest and as a private tab() in HomeTest. I move it into one extension function on MainActivity next to AppRun in the start test package. It returns a plain Fragment so each caller keeps its own cast to VideoFragment, ImageFragment or SettingFragment. An extension fits better than a method on AppRun, because some callers hold an activity rather than run.current.

The behaviour stays exactly as before. It still fails hard if the nav host is missing, and still assumes the open tab is the first child fragment. RemoveAdsTest only needs the new import and the shorter line. Its asserts that ivRemoveAd and the video tab's containerLayout are GONE stay the same, and they should still pass.